The hashCode of AudioOutputConfig routes its string fields through an unclear HashUtils helper. It should instead be plain, readable arithmetic that mixes the same fields the same way, so it is easy to check against equals.

Right now hashCode folds minFileSizeBytes with Long.hashCode, multiplies the result by 31, and then threads fileExtension, directory and fileName through HashUtils.combineHashString with a multiplier of 31. At the end, origin.hashCode() is added without a final multiply. From the call shape, the helper probably adds the string's hash to the accumulator and multiplies by 31. I want to write exactly that inline, as (acc + field.hashCode()) * 31 for each string field, and keep origin added last without a multiply, as the existing comment says. This fits the wider cleanup, where the neighbouring recording class is also dropping several unclear helper types.

I keep the same order and multipliers rather than switching to a generic Objects.hash. That way the hashing scheme and the documented origin quirk stay recognisable. If any of the string fields is nullable, Kotlin's nullable hashCode gives 0, so nothing throws. I still need to check whether HashUtils has other callers before anyone removes it. A test should pin down that equal configs hash equally. It should also compute a known config's hash by hand from this formula, which catches an accidental change to the order or the multipliers.